The photo gallery content activity is hard to read because several locals and parameters have names that mislead. In copyAssetToFile the input stream is called out1, the output stream out2, and the descriptor a. The export path is o. The wallpaper IntentFilter is called changeIntent. Weak-reference lookups are called result, and a fragment is called fragRef. One comment refers to "the a and b methods". Rename these so each name says what the thing is and each comment matches the code. Behaviour must stay exactly as it is. Clear names matter because the copy, export and caption paths are easy to misread.

The activity works, but its local names work against the reader. copyAssetToFile takes an AssetFileDescriptor called a. It opens a BufferedInputStream into out1 and a BufferedOutputStream into out2. It then reads 8 KB chunks from out1 and writes them to out2. Anyone scanning that loop has to stop and work out which "out" is really the input. The finally block closes both, and the naming makes it look as if two outputs are being closed.

Similar problems appear elsewhere. In the export code the absolute path of exportRoot is held in a one-letter o. That string is passed through uniqueFileName and parsed into outUri, so outPath describes it. In onCreate the IntentFilter for ACTION_WALLPAPER_CHANGED is named changeIntent, which suggests an Intent rather than a filter. The captions loop and the adapter's instantiateItem and destroyItem all name the WeakReference they fetch from fragmentRefs "result", which says nothing. The captions loop also names the dereferenced PhotoViewerFragment fragRef, although it is the fragment itself and not a reference. Finally, the comment beside setOnPageChangeListener says callbacks reach "the a and b methods above". That no longer tells a reader where to look. It should name onPageScrolled and onPageSelected.

I plan pure renames with no structural changes. I could also rework copyAssetToFile into try-with-resources or merge the null checks in the export path. That would change control flow around exception handling, and the doc comment describes that handling precisely: streams closed in finally, IOException printed and rethrown to exportPhoto. I want this step to be reviewable as behaviour-neutral, so the catch and finally blocks keep their shape. Only the identifiers inside them change. The other activities in this gallery family are getting the same kind of cleanup, for example directoryPath, extras, weakRef and setWallpaperFromAsset. Matching that style keeps the files consistent.

The edge cases are collisions and shadowing. In instantiateItem the cast variable is already called fragment, so I name the weak reference ref, not fragment. I do the same in destroyItem and the captions loop for consistency. In the captions loop, renaming fragRef to fragment must not shadow anything in that method's scope. It sits in a loop body, so a compile will confirm that. The names in and out inside copyAssetToFile are local and static, so they cannot clash with fields. afd is a common name for an AssetFileDescriptor. outPath must still be assigned from uniqueFileName and guarded by the same null checks before Uri.parse.

Nothing outside these methods needs changing. All the renamed items are locals or a private static method parameter, and the method name copyAssetToFile stays the same, so callers are unaffected. The wallpaperReceiver registration still pairs with the unregister call in onDestroy. Only the filter's local name differs.

A test should pin down that behaviour is unchanged. Copying an asset to a file should produce an identical byte stream, including for an asset larger than one 8 KB buffer. An IOException during the copy should still propagate out of copyAssetToFile. Exporting twice should still produce a distinct file name through uniqueFileName. Toggling captions should update every instantiated fragment other than the current one and skip destroyed positions without a NullPointerException.